Querying an NF-e's status can return a response with no authorization block, for example when the note is not found or is rejected. In that case, asking for the reception timezone or the environment type throws instead of answering. Both should work without an authorization. Timezone should give null like the reception date does, and the environment should still be reported.

In ERetConsSitNFe_2_00, getDhRecbto already guards against a null infAut. getTimezoneDhRecbto and getTpAmb do not, and both dereference infAut directly. So any consultation response without an authorization throws a NullPointerException from these accessors. That is the normal outcome for a missing or rejected note. For the timezone, null is the honest answer and matches getDhRecbto, so I add the same null check rather than inventing a default. Callers probably already cope with a null reception date and can treat this the same way.

For getTpAmb, returning null would be weaker than necessary. The environment is a property of the response itself, so I read it from ret.getTpAmb() instead of infAut. This still depends on ret carrying tpAmb. The response type probably treats that field as always present, and I should check that in the binding. Tests should build a response with no infAut and assert that the timezone is null and that tpAmb comes from the top-level field. A second test should confirm that responses with an authorization are unchanged.